CCR documents that use the standard urn:astm-org:CCR namespace do not round-trip through the Reference binding. When a Reference is written out, its child elements (ReferenceObjectID, DateTime, Type, Description, Source, Locations) come out in no namespace. When a conforming document is read, those same children are not recognised, so the reference data is lost or the read fails. Reference content should read and write in the CCR namespace, matching the other CCR types being fixed at the same time, so that output validates and real CCR files load correctly.

Right now `ReferenceTypeImpl` treats all of its child elements as unqualified. In the serialize path, every `context.startElement` call passes an empty namespace URI for ReferenceObjectID, each DateTime, Type, Description, each Source, and Locations. In the unmarshaller's enter and leave handlers, every state test has the form `("X" == ___local) && ("" == ___uri)`. So the class only accepts children in the empty namespace, and only writes children there.

That is the cause of the problem. A CCR document probably qualifies its local elements in urn:astm-org:CCR. When the parser reports such an element, `___uri` is that namespace, not the empty string. No test matches, so the state machine falls through to its default branch or reverts to the parent. A Reference read from a real file therefore never fills `_Type`, `_Description`, `_Source` and the rest. Going the other way, marshalled output puts these children outside the namespace, and a schema-aware consumer rejects that.

The fix is to use "urn:astm-org:CCR" wherever this class now uses "" as the URI. That covers every `startElement` call in serialization and every URI test in `enterElement` and `leaveElement`. I am keeping the identity comparison (`==`) and not switching to `equals`. The whole unmarshalling machinery relies on interned strings, and a string literal is interned, so `"urn:astm-org:CCR" == ___uri` behaves exactly as `"" == ___uri` did, as long as the context keeps interning URIs. Writing `equals` in this one class would be inconsistent with the other handlers and would not change the result. I am also not adding a fallback that accepts both the empty namespace and the CCR namespace. That would hide malformed input, and it would make the parse accept documents the marshaller can no longer produce.

Some things I am leaving alone. A few branches test the same local name and URI twice, for example "Type" in states 4 and 6, "Description" in state 9, "Location" in state 15, and "Age" in state 4. Only the first of each pair can ever match. That is true with either URI, and this change doesn't touch it. Element-form Type, Description and Locations values go through `childAsBody`, so their own qualification is handled in their own classes. The sub-types spawned here, such as `DateTimeTypeImpl`, `CodedDescriptionTypeImpl`, `ActorReferenceTypeImpl` and `LocationsTypeImpl`, check their own children, so they need the same treatment or nested content will still fail to parse. `CommentTypeImpl`, `IDTypeImpl` and `SourceTypeImpl` are being moved to the CCR namespace alongside this class. I still need to go through the rest of the impl package for any remaining `""` URIs, including the wrapper element classes like `TypeElementImpl`, `DescriptionElementImpl` and `LocationsElementImpl`.

There is one behavioural edge to note. Any existing documents that relied on unqualified children will stop loading. That is the intended outcome, but it should be called out for anyone holding such files.

For tests, I want three things covered. First, unmarshal a small CCR document in urn:astm-org:CCR that contains a Reference with ReferenceObjectID, two DateTime entries, a Type with Text, a Description, one or more Source/ActorID entries, and Locations/Location. Assert that each field and list is populated. Second, marshal that object back and check that every child element carries the CCR namespace. A round-trip comparison of the output against the input would catch any call site I miss. Third, a negative case: the same Reference with unqualified children should no longer fill these fields.